The view-binding classes for the course screens all call a helper named only `Utils.b(...)` to look up each required child view and cast it to its field's type. Examples are AllMyOneByOneCourseActivity, AllMyCourseActivity, CoursePointsActivity and similar screens. The name says nothing about what the call does or what happens when a view is missing. Maintainers want these bindings to read clearly while binding exactly the same views with exactly the same types.

Today the constructor of AllMyOneByOneCourseActivity_ViewBinding assigns each field through `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. That covers mPtrClassicFrameLayout, rv_my_class, rv_course_expired, sv_root, ll_course_expired and iv_icon. Only v_empty goes through `Utils.findRequiredView`, because it is kept as a plain View and only its visibility changes. So one constructor mixes a descriptive name with an opaque one that takes the same id-and-description arguments plus a class. A reader can't tell from `b` that it is the required, type-casting lookup.

I'll call `Utils.findRequiredViewAsType` with the same source, id, quoted field description and class. That name sits next to `findRequiredView`, which this file already uses, so the pair reads consistently. I'll leave v_empty on `findRequiredView`, since it needs no cast. I won't pick an optional or nullable lookup. Every one of these fields is assumed present, and a missing view should still fail fast using the "field '...'" text. Each quoted name must keep matching the field it is assigned to. I'll probably confirm that `Utils` provides `findRequiredViewAsType` with this argument order before relying on it.

The same rename applies across the sibling bindings: AllMyCourseActivity, CoursePointsActivity, ClassesEvaluateFragment, ExclusiveCourseContentFragment, TeacherReserveActivity and others. Any remaining `Utils.b` call sites still need a search. A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that a layout missing a required id raises an error naming that field.